The device simulator misbehaves when subscriptions and registrations repeat. If a caller stops a datapoint subscription and then subscribes again, the new polling loop exits at once or never starts, because the stop is permanent. Separately, each successful registration response from the server starts another heartbeat thread, so re-registering leaves several threads sending heartbeats for the same device. The wanted behaviour is that stopping a subscription ends only the loops already running, a later subscribe works normally, and only one heartbeat loop runs at a time. These flags are shared between threads, so their updates must be visible across threads.

Right now `subscribeFlag` is a plain boolean field. `subscribeDatapoint` starts a thread that loops while it is true, and `stopSubscribe` sets it to false. Nothing ever sets it back to true, so after one stop, every later `subscribeDatapoint` call starts a thread that skips the loop. The field is also not volatile, so a running loop may not even see the stop. The heartbeat is similar. In the code-1000 handler, `errcode == 0` starts a new thread, and that thread sets `heartbeat_flag = true` itself. Repeated success responses each start another loop, and because the flag is set inside the thread, two responses close together can both launch loops.

For the subscription I considered simply setting the boolean back to true at the start of `subscribeDatapoint`. That would bring old loops back to life if they have not yet checked the flag, so a stopped subscription could keep polling. Instead I want each subscription run to hold its own stop token. I will make the field an `AtomicBoolean`. When the current one has been set false, `subscribeDatapoint` replaces it with a fresh `AtomicBoolean(true)`. The thread captures the token into a final local and loops on `flag.get()`. `stopSubscribe` calls `set(false)` on whatever token is current. That stops every loop sharing it and does not touch a later subscription's token. I mark the field volatile so that reassigning the reference is visible to other threads.

For the heartbeat I make `heartbeat_flag` volatile. I guard the thread start with `!heartbeat_flag` and set the flag to true before creating the thread, not inside it. This is a check-then-set without a lock, so in principle two callback threads could still race. Registration results probably come in on one client thread, but that is worth checking. Whatever code sets `heartbeat_flag` to false on disconnect should still let a later registration restart the heartbeat, and that also needs a look.

Tests should cover these cases. After subscribe, stop, subscribe, the second loop actually polls. Stop ends the running loop. Two successive registration results with errcode 0 start only one heartbeat thread.